The health course overview screens give their callback parameters names that don't match what they do. For example, `updateLocationSearchModalVisibility` arrives as `onLocationPermissionResult` and `onEventPressed` as `onQueryChanged`. This makes the wiring hard to read and easy to break. Each callback should carry one accurate name all the way down.

Right now `HealthCourseOverviewScreen` passes its callbacks into `HealthCourseOverviewScreenContent` under unrelated names. `clearLocationSearchText` becomes `onOpenSettings`, `fetchEvents` becomes `onRadiusChanged`, and `trackErrorAction` becomes `onRetry`. `HealthCourseOverviewListContent` repeats the same names and then maps them again onto other labels such as `onInputFocusChanged` and `onClearClick`. The event calendar overview screen has its own mismatched set, like `onFilterToggle` and `onShowAll`. Nothing is miswired as far as I can tell, but anyone reading it has to trace each lambda through several layers. I'll use the names of the values themselves as the parameter names at every level, and rename `child` to `paddingValues` while I'm there.

One edge case is that `HealthCourseOverviewScreenContent` builds the list content with positional arguments. Its parameter order must stay exactly in step with the list content constructor, or two lambdas of the same type, such as the `(Boolean) -> Unit` ones, could silently swap. The header and event calendar call sites pass named arguments, so they need the new names too, and so does `EventCalendarAokPlusOverviewScreenTest`. A test should check that each callback fires for its own action.